The string check used across the complaint and repair screens reads backwards. Every place that calls the "is empty" helper treats a true result as "this value is present" and then shows or uses it. Anyone reading the code, such as the complaint list adapter that fills in customer name, phone, urgency, feedback, address and status, sees the opposite of what happens, and new code written against the helper's name is likely to be wrong. The checks should read as what they mean, and every screen should keep showing real values when present and "暂无"-style fallbacks when not.

The complaint list adapter guards every field with StringUtil.isEmpty and, when it returns true, writes that same field to the view: the customer name, the tenant phone, the feedback and the assignment note. Otherwise it writes a fallback such as "暂无" or "没有任何描述哦!". The urgency block calls equals on getDegree() inside the true branch. The status switch and the click handler's permission switch both switch on getStatus() inside the true branch. A comment in the repair details activity states the convention outright: in that class, a true result from isEmpty is read as "the value is present". So the code works only because the helper's result means the opposite of its name.

The trouble is the name, not the screens. A reader who trusts the name would conclude that the adapter shows the customer only when it is blank, or that it calls equals on a missing degree. Someone "fixing" one guard by flipping it would break the display, or would call equals, switch or substring on a missing value. I want every guard to say "present" when it means present. I don't want to negate each call to match the current helper, because the lines would still read as "not empty means empty".

So I am switching each of these guards to StringUtil.isNotEmpty, and I keep every branch body as it is. In this adapter that covers the name, phone, degree, feedback, assignment note, the five address parts, the status badge switch, and the status check in the click listener. The address still always writes "栋", "单元" and "-", and each part contributes either its own text or an empty string. I need to confirm that isNotEmpty in StringUtil gives true for exactly the inputs where isEmpty gives true today. If it is a plain negation of a correctly behaving isEmpty, every screen would flip. That needs a look before anything else.

The same helper is used the same way in the repair list adapter, the complaint details activity and the repair cleaning details activity, and probably in other places in the project. All of them have to move together. A mix of old and new meanings under similar names is worse than today. The comment in the repair cleaning details activity that explains the convention should name the new helper too. The one negated use in its submit handler, which gives up when the value is missing, needs its own check so that it still gives up on the missing case.

The edge cases stay as they are. A degree other than "1" or "2" that passes the check still leaves the urgency view untouched. A status outside "1" to "5" still leaves the badge as it was. In the click handler, only statuses "3"/"5" and "1"/"2" are gated by fq_zh_ts_wc and fq_zh_ts_zp, and other statuses still open without a check. Null values have to land in the fallback branch and never reach equals or switch, since a switch on a null string would throw.

For tests, I would bind the complaint adapter with a full record and check that the name, phone, feedback and note appear. A record with a null or empty customer and phone should show "暂无", and empty feedback should show the "没有任何描述哦!" text. A null status should bind without throwing and leave the badge alone, and status "1" should show "待处理". A unit test on StringUtil should pin true for non-empty text and false for null and "".